The contract trading screen needs one shared list of order types for its pickers: limit, market, trigger and track plan, always in that order. Today the provider called OrderStringProvider actually holds the time-in-force (GTC-style) options, so its name is misleading and the order-type list has no source.

Today OrderStringProvider is an internal object that acts as a function. Each call returns a fresh ArrayList of string resource ids for the time-in-force choices, such as str_down_match_port and str_only_do_single. The name suggests order types, but the contents are GTC-style options. Meanwhile the contract fragments that build the order-type and GTC popups need a separate order-type list. I'll rename the existing object to mark it as the GTC provider and leave its contents alone. That frees OrderStringProvider for a new list: str_market_limit, str_market_market, str_market_trigger and str_market_track_plan, in that order.

The new list also returns a fresh list on every call, so one caller's edits never reach another. I'm leaving off the internal modifier, probably so code outside the module can use it. This needs a look.

The real risk is the callers. Both objects have the same type, so any old call site that still says OrderStringProvider will compile and quietly get the order-type list instead of the GTC options. I have to find every current use and point it at the renamed object.

Tests should check:
- the exact order of the four entries;
- that two calls return different instances;
- that the GTC list's contents stay the same.